The flag setters on OrbitCursor are static helpers that take the cursor as an argument, so callers read like OrbitCursor.setLeftFlag(this.orbitMenu, 1). They should be ordinary instance methods called on the cursor itself. That makes the setup code clearer and matches how the rest of the class is used.

Right now OrbitCursor exposes setLeftFlag and setRightFlag as static methods that take an OrbitCursor plus an int and write leftFlag or rightFlag on that object. The orbit menu setup in this file is a switch whose cases 1, 2 and 3 set the left flag, the right flag, or both. Every call passes this.orbitMenu explicitly. There is nothing static about the operation, so I'm turning both setters into final instance methods that assign this.leftFlag and this.rightFlag. The call sites then become this.orbitMenu.setLeftFlag(1) and this.orbitMenu.setRightFlag(1).

The order of calls must not change. Case 1 still sets the flag after addWidget but before start, as its comment requires. Cases 2 and 3 still set flags before addWidget. Other callers of the static forms probably exist elsewhere and need a look, since the old signatures go away. Behaviour is unchanged, so a test only needs to check that the expected flags are set before start in each case. Separately, I'm renaming MenuPanel's swapped startX and startY to panelTop and panelLeft.